Loading the POS basic settings crashes when the saved branch ID ("Retail_POSBanchId") or default warehouse ID ("Retail_POSStorageId") points to a branch that is no longer in the local branch table, for example after branch data changes or a partial sync. The settings should still load in that case, with only the display name left unfilled.

Right now the settings loader reads the branch and the warehouse setting records by ID. When a record exists and has a value, it looks up the matching BranchBean by that value and calls branchBean.getName() right away. The lookup is unique(), so it returns null when no branch has that ID, and the next line throws a NullPointerException. Because this runs while the settings list is being built, one stale reference stops the whole settings load.

The smallest fix is to guard the setcName call in each place with a null check on branchBean and still add the setting to posBasicSettings. The stored value is still real data, and leaving it out of the list would hide it from whatever reads the list later. I'd rather not clear cName or put in a placeholder, because that would invent a display value. What callers do with a setting whose name is missing still needs a look. A test should seed both setting IDs with branch IDs that are not in the branch table. It should check that loading does not throw, that both settings are in the list, and that the names are only filled in when a matching branch exists.